When a complaint/report submission comes back from the server as a failure, the user gets no feedback. A non-"1" code, or a response missing "code" or "content", is only logged. The user should see a failure toast in both cases so they know the report did not go through.

Right now the response handler in ComplainActivity parses the body with JSONObject and reads "code" and "content" using getString. A "1" code sends message 1 to the handler. Any other code only writes a Log.e line. getString throws when either key is missing, and the JSONException catch only prints the stack trace. In both failure paths the screen stays silent. The existing comment above the parse even says the catch only logs.

I'll use Utils.showToast, the same helper the other activities use. On a non-"1" code I show the server's own content text, because it probably explains the failure best. In the catch I show the fixed string "举报失败", because no content is available there. I'll keep the log call and update the comment.

A test should cover a non-success code, which should toast the content, and a body missing "code", which should toast the fixed message.